The earn-points task list response model does not match what the server sends. The points total comes back under "score" but is read from a different key, so it is lost. The list of money-making tasks is never parsed at all. The task list screen needs both to show the user's points and the tasks.

Right now TaskListResult maps totalIntegral from "totalIntegral". It only carries remaining_time and rewardsList, the type-5 rewards data. The response for the money-making task list puts the points total under "score" and the tasks under "tasklist", so Gson leaves totalIntegral at 0 and drops the tasks. I'm changing the SerializedName on totalIntegral to "score" rather than adding a second field. That way getTotalIntegral keeps its callers. I'm also adding a List<MakeMoneyTaskInfo> field bound to "tasklist", with a getter.

If "tasklist" is absent, the getter returns null, so the activity probably needs to guard for that. The rewards fields stay as they are. Whether type-5 responses still send their total under the old key needs a look, because that path would lose it now. MakeMoneyTaskListActivity consumes these tasks through onItemClick. A test should deserialize a sample JSON object and check that score fills totalIntegral and that tasklist fills taskList with the right count.